The list adapters and view holders are full of explicit casts on view lookups, like (TextView) helper.getView(...) and (LinearLayout) getViewById(...). In the invite-friends record adapter, each step entry is also cast back to StepDataInfo before its text or color is read. The lookups already return the right type, so the casts are noise, trigger redundant-cast warnings and hide the real type of the data. I want these adapters to read cleanly, with no casts, and the step data to be properly typed. What each row shows and how it behaves must stay the same.

In InviteFriendsRecordAdapter.convert, each of the twelve child views is fetched with helper.getView and then cast to RoundedImageView or TextView. After binding the avatar, title and step labels, it reads four entries from item.getStepdata(). It casts each one to StepDataInfo before calling getText() for the label and getColor() for Color.parseColor. The cast is why StepDataInfo is imported at all. The same cast-heavy style runs through the other adapters and view holders that change alongside this one: GzhListAdapter, BookListStyle3Adapter, BookClassDataAdapter, PicNavViewHolder and the book-list view holders.

The view casts are redundant because the getView on the BaseQuickAdapter holder and the getViewById on the other holders are probably generic over the view type. They then return whatever the assignment target expects. The step-data casts have a different cause. They exist because getStepdata() hands back an untyped list, so every element comes out as Object and has to be cast. Deleting the view casts is purely cosmetic. The step-data casts can only go if the element type reaches the call site.

There were two ways to deal with the step data. I could keep the casts and only tidy the views, or I could type the list on UserListInfo. I prefer typing the list, so getStepdata() should return a List of StepDataInfo. That puts the element type in one place, lets the compiler check every reader, and removes the StepDataInfo import here because the adapter never names the type. So UserListInfo's field and getter probably need the generic parameter, and I still need to look at every other caller of getStepdata() and at whatever deserializes it. With a typed field, a JSON mapper can build real StepDataInfo objects rather than generic maps. I should confirm that for the parser the project actually uses.

Behaviour has to stay identical. Erasure means the compiler still inserts a checked cast where each element is used. So a list that somehow holds something other than StepDataInfo still fails with ClassCastException, just at the same point as today. The existing preconditions also stay exactly as they are. Stepdata must have at least four entries, or get(3) throws. Each color must be a string Color.parseColor accepts, such as #RRGGBB or #AARRGGBB, or it throws IllegalArgumentException. The comments stating these stay in place. I am not adding bounds checks or color fallbacks here, because that would change what rows show and belongs in its own piece of work. The separate step list read by step.get(3).toString() is not touched.

Beyond this file, the same cleanup goes through the other adapters and holders listed above. Each explicit view cast becomes a plain assignment where the declared field or local already carries the type. One thing to check there is that no declared type relied on the cast to narrow a wider one. A field declared as View but cast to TextView, for example, would lose access to TextView methods. Any such case has to keep its declared type matching how it is used.

A test should bind an InviteFriendsRecordAdapter row with a UserListInfo holding four StepDataInfo entries with distinct texts and valid colors. It should assert that item_stepstate1 through item_stepstate4 show those texts and text colors in order, and that the avatar, title and step labels are set as before. A second case with fewer than four stepdata entries should confirm it still throws, so the documented precondition is pinned. A compile-level check that getStepdata() returns a StepDataInfo list guards against the type reverting to raw. For the other adapters, binding one row each and checking the views are found and filled is enough.